The base view model no longer builds against the current payment and share helpers: the pay callback refers to a listener type that isn't there under that name, and a null callback passed to ShareHelper no longer resolves. Purchases and "clear all data" must keep working unchanged.

In toPay, BaseViewModel hands PayAgent.onPay an anonymous net.lbh.pay.c. It is unclear what that name means. The pay library's callback interface is OnPayListener, so I implement that instead. The onPaySuccess body, which passes payId along with the success token, stays as it is.

In clearAllData I build a ShareHelper with a null callback only so I can call removeAccount. ShareHelper probably now has more than one two-argument constructor, which makes a bare null ambiguous. I cast it to ShareHelper.ShareCallback so the call picks the callback overload. That keeps the current behaviour: no callback, then the account is removed, UserPrefs keys are cleared and RetrofitClient is reset.

I could add a dedicated no-callback constructor instead, but that touches ShareHelper for no real gain. WebViewFragment's toPay and LoginViewModel's removeAccount helper have the same two problems, so they need the same edits. LoginViewModel's emulator-check binding also refers to an interface under an unclear name and needs the same treatment.

There is little runtime logic to test. The main check is that the project compiles. Beyond that, a successful payment should still broadcast with its payId, and clearAllData should still leave UserPrefs without a stored user.